Night mode handling is split across several helper classes in different packages, and callers import whichever one they happen to find. The application class and the settings code should use one shared night-mode helper, so that the saved preference is applied the same way everywhere.

Right now MetaApplication reads the night mode from DataManager's preferences at startup. For values 1 and 2 it calls NightModeHelper.setMode from skinkit.theme.mode. Any other value changes nothing. The settings code imports yet another NightModeHelper, from theme.support.night. So two call sites depend on two different helpers for the same job. I want one helper in support.ui.theme with a single static method, setNightMode(int), which wraps AppCompatDelegate. It only calls setDefaultNightMode when the requested mode differs from getDefaultNightMode(). That way AppCompat recreates started activities only when their resolved mode actually changes.

In the application class the fix is just the import and the method name. The switch on 1 and 2 and its fall-through for other values stay as they are. The settings file needs the same import change, and its calls probably need renaming too. Whatever else still uses the old helpers needs a look. A test should pin that the stored values 1 and 2 become the AppCompat default night mode, and that calling setNightMode again with the current mode does not reset it.